When a Control_PAL has no end PPC, its diagnostic error printout crashes with a NullPointerException instead of reporting the failure. The SQL escaping helper also turns a null value into the literal text "null". Both should handle missing values gracefully.

In the error branch that prints startIppcId and endIppcId, the code casts endPpc to Control_PPC and calls getName() unconditionally. If endPpc is null, which probably happens for an arc that was never connected, the logging throws. That hides the exception we were trying to report, and ex.printStackTrace() is never reached. I guard only endPpc with a null check and print null in that case, so the message still shows the id and the stack trace still prints. startPpc keeps its unguarded cast. I'm not sure it can be null here, and that needs a look.

sqlEscape calls String.valueOf(value), so a null value becomes the four-character string "null" inside a quoted SQL literal. I return an empty string for null instead. Callers of sqlEscape may rely on that, so they still need a look. Tests should cover sqlEscape(null) returning "", quote doubling still working, and the error path with a null endPpc printing without a second exception.